The generated XML binding interfaces, such as AttributesType, ValueAssistanceType, NoticeType and TypeUrlParameter, are still written against the old BEA/WebLogic XMLBeans API: com.bea.xml and weblogic.xml.stream. That ties the project to a proprietary runtime. We want to drop it and run on the open Apache XMLBeans library. Every binding interface should compile and behave the same against Apache XMLBeans, and the method names and shapes callers use should stay as they are. That includes the typed accessors, the Factory parse and newInstance methods, and the validating-stream helpers.

Today AttributesType extends com.bea.xml.XmlObject and resolves its schema type through TypeSystemHolder.typeSystem.resolveHandle with the handle "attributestype03d5type". The result is cast to com.bea.xml.SchemaType. Each optional child has the same six methods: get, xget, isSet, set, xset and unset. The children are Name, DescriptionCA, DescriptionEU, Type, IsRepeating, IsReadOnly, IsMandatory and Size. The typed variants use com.bea.xml.XmlString. The nested Factory delegates to com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance and for parse from String, File, URL, InputStream, Reader, DOM Node and an XMLInputStream. It declares com.bea.xml.XmlException and takes com.bea.xml.XmlOptions. The stream overloads and newValidatingXMLInputStream are typed on weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The root problem is that all of this is fully qualified against the BEA packages. No import can be switched to move the file. Apache XMLBeans is the same API under org.apache.xmlbeans. The WebLogic streaming types live there as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the change is a mechanical rename of the package prefixes. The class names, method names and signature shapes all stay the same. The handle string, the TypeSystemHolder import and the Javadoc stay untouched.

I could add imports and shorten the names, as NoticeType does with its stream imports. I keep the fully qualified style in this file instead. The file already uses it everywhere, and leaving the shape alone keeps the edit a pure substitution that is easy to review. Renaming exactly the prefixes also avoids any clash between the getType accessor and the static field named type. It avoids a clash with java.lang.String too. Those are harmless now but could become ambiguous if I began importing XmlString or XmlObject.

The edge cases are the stream overloads. I have to check that the Apache jar the project builds against still ships the deprecated org.apache.xmlbeans.xml.stream package. I also have to check that SchemaTypeLoader still offers the parse(XMLInputStream, ...) and newValidatingXMLInputStream overloads. Newer Apache releases dropped them. If our version lacks them, these Factory methods will not compile, and I would have to decide whether to pin a version or remove them. Another case is TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0. It is compiled schema metadata, and it needs a look to confirm it was produced by, or is loadable with, Apache XMLBeans. Otherwise resolveHandle may fail at class initialization, and then no instance can be created or parsed.

Other files need the same treatment: ValueAssistanceType, NoticeType with its nested Addressee, and TypeUrlParameter. So do probably the Impl classes behind these interfaces, which extend the runtime's store base classes. The build configuration has to swap the BEA jar for the Apache one. Any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions must move as well. A project-wide search for "com.bea.xml" and "weblogic.xml.stream" should come back empty when I am done.

A test should parse a small AttributesType document through Factory.parse(String). It should check that isSetName and getName agree, that unsetSize clears Size, and that xgetName returns an org.apache.xmlbeans.XmlString. It should also round-trip one value from xgetValue on ValueAssistanceType into xsetDescriptionCA on another entry. One check should make sure that loading AttributesType.type resolves to a non-null SchemaType, which guards the handle and holder compatibility. If the stream overloads survive, one test should push a stream through newValidatingXMLInputStream.